The view binding classes for the share popups, and probably other layouts, depend on a pair of project-local helpers in package l3, named a_2 and b_2, that are unclear and undocumented. They stand in for the binding interface and for the find-child-view lookup. We want these classes to use the standard AndroidX view binding API, so they read like ordinary binding code and follow the library's behaviour.

PopShareBinding implements a_2 and looks up its four children with b_2.a(rootView, id): pop_close as an ImageView, then share_other, share_qq and share_wx as LinearLayouts. If any lookup returns null, it breaks out of the missingId block. The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is a null-returning child lookup by id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I will switch the import and the implements clause, and replace each lookup call. The labelled block, the id order, the casts and the null checks stay exactly as they are. A wrong view type under one of these ids still throws ClassCastException, as it does now.

The same switch is needed in the sibling bindings: PopShareQrcodeBinding, PopSharePasswordChooseBinding, LayoutFace2FaceLanguagePopNewBinding, and probably more. Callers that hold these bindings through a_2 still need a look. The build also needs the viewbinding dependency, which I still have to confirm. I am not rewriting a_2 and b_2 to wrap AndroidX, because that would keep the unclear names. Tests should check that bind succeeds when all ids are present. When one id is missing, bind should still fail, naming the first missing id's resource name.